The chat lock and curse-filter code has redundant parentheses around a permission check and around the prefix in a message. This adds visual noise to conditions that are easy to misread. Tidy these expressions so they read plainly, with no change in behaviour.

In ChatListener the stop-chat check negates `hasPermission("chatutilities.chat.lockbypass")` inside an extra pair of parentheses. The curse warning wraps `prefix` in parentheses before joining it with a space and `curse`. In Main, the chatlock command wraps an entire `hasPermission(...) || isOp()` condition in a second, redundant set. None of these parentheses changes evaluation. Logical not binds to the single method call. The outer pair in Main only encloses the whole condition. A lone variable in a string concatenation is unaffected. I am dropping them so each condition reads as it evaluates.

I am leaving the "Prafix" key alone. The comment says the config must use that spelling, so renaming it would break existing configs. A test should confirm unchanged behaviour. Chat is cancelled during a lock only for players who are neither op nor hold lockbypass. Ops or holders of chatutilities.chat.lock can still run chatlock. The curse message still reads prefix, space, curse text.